The listener classes forward to a replacement through `IncrementalChange` by calling `_access$dispatch`, but the dispatch method is `access$dispatch`. Every forwarding call in constructors and handlers should use the real name, so that a present replacement actually receives the call.

Today `MapActivity$4` checks `$change` in its constructor and in `onClick`. When a replacement is present, it calls `incrementalChange._access$dispatch(...)` with a method-signature string, then the arguments. In `onClick`, the int `which` is boxed into an Integer first. The sibling classes (`MapActivity$2`, `$3`, `$5`, `$8`, `$9` and `PoiSearchActivity$2`) use the same leading-underscore name in their `init$args`, `init$body` and handler paths. The underscore looks like a slip. The dispatch method on `IncrementalChange` is `access$dispatch`, so `_access$dispatch` probably does not resolve. I'd like to confirm that against the interface before renaming.

The fix is only the method name at each call site. The signature strings, the argument boxing and the `return` after forwarding stay exactly as they are. I won't add a shim method under the underscored name, because that would leave two entry points. The change spans many files, so I'll search for every remaining `_access$dispatch` to make sure none is missed. A test should install a stub `$change` and check two things: that clicking forwards the signature "onClick.(Landroid/content/DialogInterface;I)V" with a boxed `which`, and that the local body does not run afterwards.